In RepaymentViewModel, the block that builds the supplementary withdrawal detail from GTWithdrawInfoModel uses local names with a typo: "sun" where the sibling objects use "sub", as in sunIndiAcctInfo and sunWithdrawlReceiBankInfo next to subDetailInfo and subWithdrawlsInfo. Also, checkFaceResult takes a parameter called "code" even though the value passed on to getFaceCertifyRes is a certification id. This makes the code harder to read and search. The wanted outcome is consistent, accurate names, with no change in behaviour.

When GTWithdrawInfoModel has a value, the view model builds four objects: a WithdrawlsDetailInfo, an IndiAcctInfo, a WithdrawlsInfo and a WithdrawlReceiBankInfo. It fills the IndiAcctInfo with ZJHM and GRZH and fills the bank info with empty YHZHHM, YHMC and YHHM. It then attaches all of them to subDetailInfo and adds that to withdrawlsDetailInfos. Two of the four locals are spelled "sun…" and the other two "sub…". That looks like a typo. It makes it seem as if two different groups of objects are involved, and a search for "sub" misses half of them.

The fix is to rename sunIndiAcctInfo to subIndiAcctInfo and sunWithdrawlReceiBankInfo to subWithdrawlReceiBankInfo, and to update every place they are used in that block: the setters and the setIndiAcctInfo and setWithdrawlReceiBankInfo calls. These are method-local variables, so nothing outside the block is affected. I do not rename the odd "Withdrawl"/"Receibank" spellings in the type names. Those are shared classes, and renaming them would spread into other files for little gain.

In checkFaceResult, the single parameter goes straight into commonRepository.getFaceCertifyRes. Calling it certifyId says what it is. "code" is easy to mix up with the faceCode described in the Javadoc and with response codes. A parameter name is not part of the Java call signature, so callers do not need to change. I should still read the Javadoc for that method and make sure no sentence there still refers to the old name.

This is a pure rename, so behaviour must not change. The values set on each object and the order of the detail entries stay as they are. No new test is strictly needed. If a test exists or is added for the withdrawal payload, it should check that when GTWithdrawInfoModel is set, the appended detail carries ZJHM and GRZH from that model, uses empty bank fields, and has a DKZH equal to selectedDKZH. A successful compile is the main proof that every use of the renamed locals was updated.